The app-info header builder in our request interceptor works, but it is hard to read. It uses bare numbers where the framework has named constants: the parse flag, the 160 density base and the SDK levels 23 and 24. A comment has to explain the parse flag. The maps and the parsed intent have vague names such as `hashMap`, `mHashMap` and `parse`, so the candidate values and the values actually sent are easy to confuse. Please clean this up so the code explains itself. The header content and the request behaviour must stay exactly as they are today.

The method that builds the Garmetro-Appinfo header does four things. It parses the request URL into an Intent to read the `_ait` query parameter. It fills one map with every candidate field value. It then copies the valid entries, in list order, into a LinkedHashMap, writes `type` last, and turns that into JSON. The logic is sound. What slows a reader down is how it is written. `Intent.parseUri(urlApi, 1)` needs a comment saying 1 means the intent scheme. `density / 160` hides that 160 is the baseline density. The MAC address branches compare against 23 and 24 with no hint that these are Marshmallow and Nougat.

The naming makes this worse. `mHashMap` looks like a member field but is a local, and it holds every candidate value. `hashMap` holds the filtered values that are actually sent. The two names differ only by a prefix, so the validity filter reads like it moves data between two identical things. I will call them `values` and `selected`. The comment that says `_ait` values have no key in the map will then refer to `values`. `parse` is a verb used as a noun for the parsed intent, so it becomes `uriIntent`.

For the magic numbers I will use the framework's own constants: `Intent.URI_INTENT_SCHEME`, `DisplayMetrics.DENSITY_DEFAULT`, and `Build.VERSION_CODES.M` and `N`. Each has the same value as the literal it replaces: 1, 160, 23 and 24. The compiled comparisons and the division therefore do not change. I could have added local constants in this class instead, but that would only repeat names the platform already defines, and readers who know Android recognise these. Once the flag is named, the parse comment can drop its explanation and keep only the note that a parse error leaves `uriIntent` null and the `_ait` step is skipped. `DisplayMetrics` needs an import. I also want to check the import order against the project style, because the new import sits next to `TextUtils`.

One detail needs care. `density` is a float and `DENSITY_DEFAULT` is an int, so the division stays a float division. The value keeps its decimal part, for example "2.0", and the existing comment remains true. Two smaller tidy-ups belong here as well. The call site qualifies `buildAppInfo` with the class name even though it is inside that class, so I will drop the qualifier. `telManager` is declared as null and assigned on the next line, so I will merge those into one declaration. Neither changes behaviour.

This pass deliberately changes no logic. The branch conditions, the filter rules for placeholders such as "0", "-1" and "0.0", the containsKey check against duplicates, and the final `type` write all stay exactly as they are, only under new names. The comments on the SDK branches describe the control flow, so they still apply after the literals become constants. Any change to that flow is a separate piece of work.

Since the goal is identical output, a test should pin down the header string. For a fixed URL with an `_ait` parameter such as "adv,easy", the selected field order, the `type` value and the JSON must be the same as before. A URL that fails to parse must still produce the full default list. With a mocked densityDpi of 320, screenScale must come out as "2.0". It is also worth checking that an SDK level at each boundary, 23 and 24, still takes the same branch as before.